Sessions persisted to the JSON table keep whatever attribute they had when first stored. If a session's attribute changes later, such as its Spring Security context after login, the update is silently dropped. Re-storing a session should replace the saved document, and a test should cover this.

Right now `store` looks up the document by id and writes only when `findById` returns null. Once a session id exists, every later `store` call does nothing. A session saved before authentication therefore never gets its security context written. I'll drop the null-only branch. When a document exists, I delete it through the resources by id, then build and add the new document the same way as before. I'm not trying to update the existing document in place. Delete-then-add reuses the creation path that already works. The rule of keeping only the first attribute and the `NoSuchElementException` on an empty map stay as they are. The comments should say this plainly.

In the test, the session first carries a placeholder "no context yet" value and is put into the map. Then the attribute is changed to alice's context and the session is put again. The later read should show alice's context, which proves the overwrite happens. I'll keep one `SerializationService` for both values. Separately, the table-creation code closes the `MapRFileSystem` with try-with-resources. Since `FileSystem.get` probably returns a shared cached instance, closing it could affect other users of the same filesystem. I'll switch to `FileSystem.newInstance` so the closed object belongs only to this code.